The charge log screen renders its rows through an adapter whose name and shape belong to the consume log. That adapter is now being turned back into the consume log's own, reading the consume view's records. The charge log needs a row adapter of its own so both screens keep working and stay separate.

Right now ChargeLogView keeps its adapter in a field typed ConsumeLogAdapter and builds it with new ConsumeLogAdapter(context) the first time the list is shown. That class currently takes a ChargeLogView and reads chargeItems, inflater, dateFormat and activity from it. ConsumeLogAdapter is being rewritten to take a ConsumeLogView and read owner.records, so once that lands this view would no longer compile. Sharing one class between two views with different fields is what causes the trouble.

I'm giving the charge log a dedicated ChargeLogAdapter that keeps today's row behaviour. That covers the null chargeItems count of zero, the date and "元" price text, the hidden source and time fields, alternating row backgrounds, and padding reapplied after the background. Here I only change the field type and the constructor call, so setAdapter and notifyDataSetChanged stay as they are. A test should check that an unloaded log shows no rows and that a loaded one renders the date and price.